Several Robolectric tests switch on an A/B experiment by hand: they put the experiment into the stub server's APPTIMIZE_MVT_LIST, register the config provider again, and sometimes wait for the app to pick it up. Each test does this a little differently. The hotel-page swipe test should switch on APP3996i1 the same shared way, and only continue once the app actually holds the value.

Right now `swipingShowsTheNextAndPreviousHotelOfTheResults` writes "APP3996i1.1" under the literal key "APPTIMIZE_MVT_LIST" with `server.putConfig`. It then calls `ServerConfigProvider.register` with the authority from `AppConfig.getString(ConfigKey.TEST_CONFIG_AUTHORITY)` and `server.getConfig()`. The only wait is on the MVT cookie map showing "1" for "app3996i1". The swipe, hotel-save and search-result-save tests repeat the same steps with a copied map, and they wait through two different helpers (`HotelPages.awaitCondition` or `TripsHost.await`). That drift is the problem.

I'm moving the steps into `AndroidHost.switchOn(app, server, experiment)`. It puts the value on the server under `ConfigKey.APPTIMIZE_MVT_LIST.getAlias()`, which is probably the same string as the literal used here, though I'll confirm that. It then re-registers the server's config and awaits `AppConfig` returning exactly that experiment. I'm keeping the real server-and-provider path rather than forcing the value into `AppConfig` directly, so the test still goes through the app's own config reading.

The helper changes the server's config, where some callers used a copy. That is harmless as long as each test starts its own server; I still need to check that. With the helper in place, this file no longer uses `AppConfig`, `ConfigKey` or `ServerConfigProvider`, so those imports go. I'm keeping the cookie-map `assertTrue`, so the test still pins down that the experiment reaches `MvtCookieManager` as "1" before Rome's results and the swipes are checked.